The library only comes up when the host app calls into it or through the TabTale Unity launcher hook, so an ordinary host app's own Application.onCreate runs before the library exists. SDK calls made there, such as starting a Flurry session, miss launch stats, and the device and stats reports never start on their own. The library should start automatically with any host app, before that app's onCreate body runs, and the app launch itself should be measured.

The aspect class already intercepts the TabTale Unity player's onCreate and uses StartTimeStats to mark launching. Nothing hooks the Application, though. An app like the example host that starts Flurry in its Application.onCreate therefore makes that call with no SafeDKConfig instance and no launch window open. I could require hosts to call an init method. Instead I add a pointcut on execution of onCreate in any Application subclass, binding the instance through this(). A before advice marks StartTimeStats as launching with LaunchStatus.Application and runs SafeDKConfig.createInstance(application).init(). An after advice clears that launch flag. That brackets the host's body, so SDK calls inside it are attributed to the launch.

Edge cases: the after advice runs even when onCreate throws, which is the behaviour I want for clearing the flag. A subclass that calls super.onCreate() probably matches the execution join point twice, once for its own method and once for super. So createInstance and init should tolerate repeat calls; that still needs a look. Tests need to reset the singleton and the StatsReporter executor between runs. They should pin an "application" Launch event, the device report sent at app start, and stats reports carrying the device metadata.